Stopping the editor's effects controller has no test yet. When the editor stops (onStop, reset), the active sticker controller should be reset and effects should read as disabled. Without a test, a regression could leave a sticker active or effects reported as enabled after stop.

The existing EffectsControllerTest checks delegation calls such as seekTo through a recording list, but nothing checks what onStop does. EffectsController holds a ControllerState with optional slots, and one of them carries the sticker controller. It also holds an enabledSubject that reports whether effects are on. The behaviour I want to pin down is that stopping resets the sticker and pushes false to enabledSubject.

I will reuse the test's existing controller(true, calls) helper so the setup matches the other tests. For the sticker I'll use a dynamic Proxy over StickerController that records each method name, so no handwritten fake is needed. I'll place it in the third Optional slot of a new ControllerState and leave the other slots empty. Then I'll set enabledSubject to true so the change to false can be observed. The assertions are that "reset" is the only recorded call, with no extra delegation, and that getValue() returns false after onStop. The test code needs the Proxy, ArrayList, Optional and ControllerState imports, and the file probably already has them; that still needs a look.